In the timer settings fragment, the listener that handles the time picked for the periodic time text is called `timeSetListener2`. The numeric suffix says nothing about its purpose, which makes the code harder to read and maintain. It should get a name that says what it is for, with no change in behaviour.

Right now `RBCTimerSettingFragment` holds a `TimePickerDialog.OnTimeSetListener` named `timeSetListener2`. It forwards the picked hour and minute to `onTimeSet`, and `onPeriodicTimeClick` passes it to `showTimePicker`. The doc comment already says the listener serves the periodic time text, so the name should say that too. A bare "2" implies there is a first listener, and readers have to work out how the two differ. I'm renaming it to `periodicTimeSetListener` to match `onPeriodicTimeClick`, the method that uses it. That pairing makes the connection clear without needing to read the comment.

This is a pure rename. The lambda body and the `showTimePicker` arguments stay the same, so there is no behavioural edge case. The field is private, so only this class can reference it. I still need to search the rest of the class for any other use of `timeSetListener2`. I also want to check whether an unsuffixed listener exists that would benefit from a similar rename alongside this one. No new test is needed. Existing tests that drive the periodic time picker should still pass, and a successful compile confirms no reference was missed.